When the compressor gets input that does not shrink, such as already compressed or random data, the deflated stream can be larger than the output buffer. That stream is silently truncated and the reported size is wrong. Compression should always produce the complete stream, however large.

Right now call() hands the whole buffer to the Deflater and calls finish(). It then calls deflate once into an array of buff.length + 1000 bytes and takes that count as compressedSize. The comment already admits the stream is complete only if it fits in that array. For input that expands by more than the slack, deflate fills the array and returns while the Deflater still holds output, and nothing checks finished(). The size, and the percentage computed from it, then describe a truncated stream.

My fix is to keep the single up-front allocation for the common case, then loop while !compresser.finished(). Each pass doubles the array with Arrays.copyOf and deflates into the tail at offset compressedSize. Doubling keeps the number of copies logarithmic, and the offset/length form of deflate avoids copying output around. Arrays needs importing if it is not already there, so I will check. The empty-buffer divide-by-zero the comment mentions stays as is. A test should feed incompressible random bytes and check that the output inflates back to the input exactly.